In the coupon selection adapter, the price-formatting branches keep the whole-number part of a coupon amount in a local called `a1`. The same kind of meaningless names turn up in the shopping order screens: `test1`/`test2`, `v`/`l`, `aa`, `g`. Readers have to work out what each one holds. The local variables in these money-display paths should get names that say what they hold, such as a whole value or a yuan amount. Nothing visible should change: the same text, the same debug log messages, the same spans.

In SelectCouponAdapter, each coupon branch turns `bean.getAmount()` into a `double price`, dividing by 10 or 100 depending on the branch. It then checks `Math.round(price) - price == 0`. When the price has no fractional part, it casts to `long`, stores the result in `a1`, logs it and writes it to `holder.priceText`. The full-minus threshold does the same with `fullMoney` and writes "满…元使用" to `holder.describeText`. Otherwise the double is printed directly. The logic is fine; the problem is the name `a1`, which says nothing about holding the price with the trailing ".0" dropped.

I'll rename `a1` to `wholeValue` in all four spots: three amount branches and the threshold. I'm not extracting a shared formatting helper, even though the repeated round-and-cast pattern suggests one. This pass is meant to be purely cosmetic. A helper would be worth doing separately, since it would also touch the order activities.

The same cleanup applies to the order screens that use this pattern. In ShoppingServiceForPatentDownOrderActivity and ShoppingWatchRenewDownOrderActivity, the coupon discount in fen is divided by 100.0. There `test1`/`v` become `couponYuan` and `test2`/`l` become `wholeYuan`. In the watch-renew screen, the `DecimalFormat("###.00")` string `aa` becomes `yuanText` and its `indexOf` result becomes `dotIndex`. The hard-coded "0.00" `aa` is renamed to match. In ShoppingHerbalTeaOrMealsDownOrderActivity, `g` becomes `priceText`. That string is a local inside `showTotalPrice` and the goods-price block, where the text view being set is `goodsPrice`. The name doesn't appear to clash, but I should compile to make sure no field called `priceText` exists in that class, because the local would shadow it.

Behaviour must not change at all. The debug log strings, including the "1/2/3计算结果A/B" prefixes, and every setText argument and span index stay exactly as they are. Outside the hard-coded "0.00" text, whose spans use fixed positions, the span positions still depend on the dot index, so renaming the index variable doesn't move them. A test should check that whole amounts display without a decimal (e.g. 500 at /100 shows "5"), that fractional amounts show the double (e.g. 550 shows "5.5"), and that the threshold text is unchanged. Those should pass before and after the rename. Any surviving reference to an old name would be a compile error, so a clean build is the main check.